In the camera sharing screens, after one share or unshare request finishes, later reloads are skipped: the refresh indicator only stops and the member lists stay stale. Each list should reload whenever no request is still running, so a member moves between "not shared yet" and "shared with" right away.

Today checkAndStartLoading in NoShareViewModel starts a request only when the message type is DEFALUT. A finished request leaves the type at a value like REQUEST_SUCCESS_REFRESH, so every later loadData call gets true back and only stops the refresh indicator. That is why adding a member never makes him leave the "not shared yet" list. The guard exists to stop overlapping loads, so the right check is "not LOADING" rather than "is DEFALUT." That keeps the one-request-at-a-time protection and allows reloads from any finished state, including errors. I would rather not reset the type to DEFALUT after each response, because that would need changes at every place a response is handled, and the UI probably also observes those states.

ShareViewModel has the same guard, so it needs the same fix. The comments on both loadData methods also need updating. A test should cover several things:
- After adding Bob, the not-shared list becomes empty without any manual call to loadMembers.
- The shared tab shows exactly one row.
- Tapping tv_prohibit on that row empties the shared list and moves Bob back to not-shared.